Several request-building methods copy a field into a local variable that is used exactly once, on the next few lines, and then set it on a params object. The wallet screen does this with the last item number. This makes the code noisier to read with no benefit. The wallet items request should read its paging value directly, with identical behaviour.

In the wallet loading code, lastNumber is copied into a local String named number. That local is used once, to fill itemsParams.number. Nothing between the copy and the use reassigns either one. A callback and a requester cast sit in between, but neither touches it. So the alias adds nothing, and reading lastNumber directly gives the same value. The same pattern shows up in the chat, blacklist and report screens for touid and the comment text, and I'm cleaning those up the same way so they stay consistent.

The one thing to check is timing. The value must still be read at the same point, before the request is executed, and inlining keeps that order. Perpage stays 20, and the balance request is untouched. No new behaviour is introduced. A test only needs to confirm that the items request still carries the current lastNumber and a perpage of 20.